The sticker gallery's navigation drawer hands back the wrong thing when an entry is fetched by position: you get the whole item array rather than the chosen entry. Fetching an entry at a position should return that entry, so code and tests can read its title. The StickersTest should check this too.

In StickersTest, the test opens the gallery and counts 13 adapter entries in sticker_nav_drawer, described as the header, catalogue and 11 groups. It then clicks position 3, which it calls "cat face". But nothing checks that position 3 really is the cat faces group. If the order of the groups shifts, the test would quietly open some other group and carry on. StickerNavAdapter.getItem returns the whole items array instead of items[position], so ListView.getItemAtPosition is useless for such a check. I'll fix getItem to index the array. Then the test can cast getItemAtPosition(3) to NavItem and assert its title equals "Cat faces" before clicking.

Any caller that relied on getItem returning the array probably needs a look. Header or catalogue positions are probably still NavItems too, but the test only inspects position 3. StickersTest needs the NavItem import from the stickerlibrary package. The new assertion pins that the adapter returns the entry at the requested position and that position 3 is "Cat faces".